The ad-space providers reach remote config through FirebaseRemoteConfigManager.INSTANCE and the static configHolder.getConfig(). That field-level access ties every caller to the manager's internals. Providers should get the shared manager through a single accessor, and every frequency cap should stay the same.

Today the preview space stores FirebaseRemoteConfigManager.INSTANCE in a local variable that nothing reads. It then builds its FrequencyCap from configHolder.getConfig().getFinishAdCount(), narrowed to int, and the narrowing can wrap large values. The same pattern appears in the finish-section, my-work-continue and playing-time spaces, which share that finish count. Other spaces, such as continue, theme, half-progress, discover and the detail spaces, use a second getConfig() result for their own caps. Hint and coin-bonus call getConfig() for nothing. Reaching through a static holder field means each provider depends on how the manager keeps its config.

I'm routing every one of these sites through FirebaseRemoteConfigManager.getInstance(), and for preview I read getFinishAdCount() on that instance. I'm keeping the (int) cast and priority 7 exactly as they are. The wrap is existing behaviour, and this is a plumbing change, not a change to caps. I'm not cleaning up the unused locals yet, to keep the change small.

getInstance() and an instance-level getFinishAdCount() probably have to exist on the manager, and that still needs a look. A test should check that the preview, finish-section, my-work-continue and playing-time caps all still equal the narrowed finish count for a given config value.